The reminder time wheel and the insurance start-date picker can move a picked date. The wheel hands over months as 1 to 12, but somewhere along the way the month is treated as one higher or one lower than picked. A day the next month lacks is where this shows most plainly: 30 January or 31 March may roll into the following month. The reminder text, the stored alert time and the date sent for a policy start should all match exactly what the user turned the wheels to. Dates near month ends matter most, because users schedule renewals and inspections there.

Today DateUtil.getDate passes its month straight to Calendar.set, so it expects 0 to 11. Its comment says the wheel hands 1 to 12 as is and the callers take one off the text. getDateObj takes one off itself. InsureConfirmActivity also lowers the month from the picker text by one before sending it, and has a special path for the 0 that January becomes. With that many places each doing its own adjustment, some path probably ends up a month off. A lenient Calendar then silently turns a day that month lacks into a date in the month after.

I want one convention: months are 1 to 12 everywhere, as the wheel gives them, and getDate alone converts to Calendar's 0-based month. getDateObj then passes its month through unchanged, and InsureConfirmActivity sends the picker's month as it stands. The other way would be to keep 0-based months and audit every caller. That leaves the same trap for the next caller, so I prefer to do the conversion in one place. Callers that still subtract one themselves need a look, because with this change they would end up a month early.

The present CustomersTest does not expose the fault. It picks 24 December and 14 February, and those days exist in the neighbouring months too, so only the month would be wrong. I want the SMS reminder from the sheet picked for 30 January next year, asserting "年01月30日 07:05". The second reminder moves to 24 December 08:38, so both ends of the year stay covered. The stored alert list then reads the January time before the December one. Using next year keeps both picks in the future whatever today is.

RemindTest can then drop its roll-to-next-year check and use 31 March next year, which April lacks, checking both the sheet text and the detail screen. InsurePayTest needs the same wheel helper to pick a start day the next month lacks and to assert the exact date passed to setBI. So pick in CustomersTest should become package-visible instead of private, so the other tests can reuse it rather than copy the wheel-turning code.